The data binding mapper for the app does not line up with the androidx data binding library it extends. Its overrides use short names that do not match the library's abstract methods, so the project probably does not compile, and the framework cannot reach this module's bindings or its list of dependent modules. The mapper also leaves some abstract lookups unimplemented. I want the mapper, and the binding classes tied to it, to follow the library's real API so that inflating any of this app's layouts gives the right generated binding again.

Right now the mapper marks three methods with @Override but calls them b, c and a. They take a single view, a view array, and no arguments, and they return a binding, a binding, and a list of dependent mappers. The library's DataBinderMapper probably names these getDataBinder (two overloads) and collectDependencies. With the short names, @Override likely fails to compile, and the framework's calls would miss them anyway. The comment above the local layout ids also says each id matches a case "in b", so it has to follow the new name. The method bodies already do the right work and I am leaving them alone: the INTERNAL_LAYOUT_ID_LOOKUP lookup where 0 means "not ours", the early null return for a null or empty views array, and the list of seven fresh sub-mappers.

The base class probably also declares getLayoutId(String) and convertBrIdToString(int), and this class has neither. I could build a tag-to-layout table and a BR name table, but nothing here binds a view from its tag alone, and the bindings pass literal variable ids with no BR class. So getLayoutId returns 0 and convertBrIdToString returns null. That 0 matches the class's existing rule that 0 means an unknown layout. The second mapper gets the same two methods.

The binding classes have the same naming mismatch. CollapsingToolbarBinding, DonateBindingImpl2 and InputWidgetBinding need the real ViewDataBinding names: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. They also need DataBindingComponent and AppCompatResources imported, ObservableList named in full, and a setVariable override. Tests should check four things. A listed layout id returns the matching binding. An unknown id returns null. collectDependencies returns seven new mappers on every call, and the two lookup methods return 0 and null.